The shared network callback still depends on base classes, response types, an event bus and a log method with unclear short names. Callers such as the SMS login screen can't override its success hook with the normal library response type, and the request helper and error utility are being moved to the readable library types alongside it. The callback should extend the HTTP library's standard callback base and post through the standard event bus. Expired-session handling and the circle-error handling must keep working exactly as now. That includes the "登录超时，请重新登录" message the error utility checks for.

Right now JsonCallback extends a_2 and declares an abstract onSuccess taking d_2. Its convertResponse takes okhttp3.Response, reads the generic type argument from the subclass's generic superclass, and parses the body. On a login-timeout code it clears the stored login info, logs out of IM, calls LoginNavigator.onLogout, posts "com.logout_success" through c_2.c().k, and throws IllegalStateException with "登录超时，请重新登录". For CIRCLE_ERROR_019 or CIRCLE_ERROR_003 it posts "com.close_circle_detail" the same way. The IM logout callbacks log through LogUtils.k. These names are unclear, and callers that write onSuccess(Response<...>) against OkGo can't compile against them.

I'll switch the base to OkGo's AbsCallback<T>, make onSuccess take com.lzy.okgo.model.Response<T>, and replace c_2.c().k with EventBus.getDefault().post. I'll log with LogUtils.e and import LoginNavigator from the com.rendadex.zero.business.login package. There's one name clash: OkGo's Response and okhttp3.Response are both needed. I'll import the OkGo one, since subclasses see it in their overrides, and fully qualify okhttp3.Response in the convertResponse signature. Aliasing isn't possible in Java, and qualifying the other way round would only put the long name into the abstract onSuccess declaration, since each caller's override uses that caller's own import.

The generic-type lookup through getGenericSuperclass should behave the same as long as callers keep using anonymous subclasses such as new JsonCallback<BaseResponse<String>>() {…}. A raw subclass would still fail the cast, as it does today. The timeout message text has to stay byte-identical, because ErrorBackUtil compares against it to suppress the toast. The event strings also have to stay the same for existing subscribers.

OkGoUtil has to return the readable request types, and ErrorBackUtil has to take the OkGo Response and check HttpException. Every caller overriding onSuccess or onError needs the new signature, so I'll sweep the remaining callers. A test should cover three paths. On a timeout code, the login info is cleared, a MessageEvent "com.logout_success" reaches a registered EventBus subscriber, and the thrown exception carries exactly "登录超时，请重新登录". On CIRCLE_ERROR_019 and CIRCLE_ERROR_003, the close event is posted. A normal body is still converted to the declared generic type.